The Scenario factories for CurrentLocation, Refresh and DetailProcess type their caller-supplied params as `o_2`, an unclear, opaque type. That hides what callers actually pass. They should accept a plain Kotlin three-argument function type so call sites and docs are understandable.

Today Scenario_CurrentLocation_Factory takes an `o_2` in both its static newInstance and its instance get. It passes that value straight into the Scenario.CurrentLocation constructor along with an IConditionFactory. The factory comes from factoryProvider on every call, cast to IConditionFactory with a runtime check. The name `o_2` says nothing about the shape of the argument. The value is probably a three-parameter lambda, so Function3 from kotlin.jvm.functions is the accurate type. I keep it raw rather than adding generic parameters, because that matches how the surrounding generated-style code is written and avoids guessing argument types.

This cannot be a one-file edit. The Refresh and DetailProcess factories, the three `_Impl` adapters' create methods, and the Scenario.*.Factory interfaces must all agree. The Scenario constructors probably need the same type too, which still needs a look. EulaIntent_Factory has the same problem with its scope parameter, so I'm switching that to CoroutineScope. Behaviour stays identical: provider lookup per call and ClassCastException on a wrong type. A test should check that get forwards the given function unchanged and fetches a fresh factory from the provider each time.